The recipe and photo story tests hard-code on-screen text: the "Recipes" tab label, the mango lassi row and the flower-market photo story headline. If the feed data in the test fixtures is edited, these tests fail even when the app behaves correctly. The tests should read these texts from the feed data they run against, so they stay in step with their fixtures.

Today the recipe test waits for the literal "Recipes", taps it, then looks for the literal row "Mango lassi with cardamom and saffron". The photo story test looks for "Photo story: a morning at the flower market" on home. Yet the test already reads later content from the feed (feed/recipe/3101), so the only thing tying these strings to the data is that someone typed them to match. I am taking each one from the data directory instead, using the same helper the other story tests now use. The rows become itemText(data, "listing/recipes", "3101") and itemText(data, "listing/home", "8101"). The tab label comes from itemText(data, "sections", "Recipes-01", "name").

The failure messages need to interpolate the looked-up values, so a failure still names the exact text the test was seeking. I will keep the ids matching the article the test opens, since 3101 is also the id of the recipe feed it checks next. What the tests must still prove is unchanged: the tab takes a tap, the row is shown and takes a tap, and following the tap leads to the article activity.